Product search and collection paging rely on helper types from the separate GraphQlMutations classes (ProductConnection, CursorEdge). Those types don't match the objects the Shopify response actually returns, so this code, and the handlers around it, fail to build or risk cast failures. I want product search to work directly with the response's own model types. Paging must behave as before: fetch more pages while the list is shorter than a page, then return the products, last cursor, count, next-page flag, product filters and total count. This matters because search and collection browsing depend on it.

ProductSearchTask.run appends a loaded page to the shared products RealmList. While products.size() is below AppNavigationUtils.pageSize() and filter.getPageInfo().hasNextPage() is true, it calls AppInitializer.fetchCollectionPage with the cursor of the last edge. Otherwise it calls resultSink.onProducts with the accumulated products, that cursor, products.size(), the next-page flag, the collection's "productFilters" list and filter.getTotalCount(). On failure it calls onProducts with an empty list, no cursor and zero count, but still passes hasNextPage and the total count. The problem is the types. The filter is declared as shopify.GraphQlMutations.ProductConnection, and the last edge is cast to CursorEdge. The response model uses its own classes for these, so the declared types and the casts don't line up with the real objects.

The fix is to use the response model types directly. The filter becomes ca.o_2.f9_2, and the last edge is cast to ca.o_2.i9_2, the same edge type the product dispatch code now expects from getEdges(). The "productFilters" lookup on the collection switches from getField to e(...), matching how fields are read off ca.o_2.ea_2 elsewhere. The odd type names are unclear, but they are the types the response yields. I could wrap the response objects in the old GraphQlMutations shapes through an adapter instead. That means copying data for every page and keeping two parallel models in sync, so I would rather drop the wrapper imports.

Behaviour must not change. The edges list still has to be non-empty before the last cursor is read. The response still has to be a ca.b_2.b_3 whose data is an ca.o_2.ea_2 with a collection. The count passed on is still the accumulated size, which can exceed one page. The constructor signature changes, so every place that builds a ProductSearchTask must pass an f9_2. That probably means the collection-page fetching code, which still needs a look. The sibling handlers need the same move away from GraphQlMutations: product dispatch, variant quantity, gift card, product-by-handle, the main-thread callback and the article fetch.

Tests should pin down a few paths. A short page with hasNextPage true must trigger fetchCollectionPage with the last edge's cursor and the same products list. A page that reaches pageSize, or has no next page, must call onProducts with the last cursor, the accumulated size, the next-page flag, the "productFilters" list and the total count. The failure path must deliver an empty list with a null cursor and zero count while keeping hasNextPage and the total count.